The themed media-route controller dialog factory extends and overrides mediarouter classes through short, opaque names (s_2, r_2, a0), so nobody can tell which dialog is customised or which hook builds it. Express it with the real mediarouter controller-dialog types and callback, keeping the custom background and white content.

Right now the factory extends s_2, overrides a0(Context) and returns a new r_2 built from that context. It then sets the window background to R.drawable.normal_dash_background, and the remaining lines tint the content white. Judging by the sibling chooser factory and the provider factory, which is being moved to MediaRouteDialogFactory, s_2 is MediaRouteControllerDialogFragment and r_2 is MediaRouteControllerDialog. The provider's onCreateControllerDialogFragment returns this class, so the base type has to be the public fragment, or that override stops type-checking.

I'll extend MediaRouteControllerDialogFragment and override onCreateControllerDialog(Context, Bundle). The extra savedInstanceState parameter is needed to match the library signature, and the body ignores it. A fresh dialog is still built on each call, and the window null check stays as it is. Because the old stub carried only a Context parameter, I'll confirm it really overrides the library hook. A test should check that the dialog comes back with the themed background applied.